The bag screen no longer lines up with its injection base class, so the project does not build. The base class assigns the bag fragment's dependencies from the singleton component: wishlist repository, login helper, Firebase tracker, bag repository and analytics tracker. The fragment still declares older types under different names. The bag screen should receive those current singleton instances. Wishlist saves should go through the injected wishlist instance rather than a separately built repository. The fragment's state flags, bottom sheets and main actions should be reachable from other code, such as tests, instead of being locked away.

Today `BagFragment` declares five `@Inject lateinit` fields: `wishListItemHelper`, `loginUserHelper`, `nbFirebaseAnalytics`, `cartRepository` and `analyticsService`. Their types are `WishListItemHelper`, `LoginUserHelper`, `NBFirebaseAnalytics`, `CartRepository` and `AnalyticsService`. The Java base class `HiltInjectedBagFragment` casts `this` to `BagFragment` and writes into fields called `wishListRepository`, `loginHelper`, `firebaseTracker`, `bagRepository` and `analyticsTracker`. It fills them with `WishListRepository`, `LoginHelper2`, `FirebaseTracker`, `BagRepository2` and `AnalyticsTracker` from the singleton component. Neither the names nor the types match, and that is the break. The fragment also builds its own `WishlistRepository()` as a private field, so it has two wishlist paths.

The mismatch could be fixed from either side. I keep the fragment's existing field names and change only their types to what the component provides. Then I point the base class at those names. The names `cartRepository`, `analyticsService` and `wishListItemHelper` are used throughout the fragment, for example `cartRepository.getCartItems()` in `reloadBag`, `analyticsService.trackEvent` in `startCheckout` and `wishListItemHelper.addItem` in `saveItemToWishlist`. Renaming them would touch every call site for no gain. The same approach fits the sibling base classes for product details, delivery and the product list page. There I also switch the product details base from `BagRepository` to `BagRepository2`.

For the stray wishlist instance, I make `wishlistRepository` a lazy alias of the injected `wishListItemHelper`. It has to be lazy. A plain initialiser would read the `lateinit` field during construction, before the base class injects on attach, and throw. With `by lazy`, the first read happens when the screen is in use, after injection. If anything touched it before attach it would still fail. I should check that nothing does.

I am also dropping `private` from the view model, the bottom sheets, the flags `isAddingItem`, `skipNextResume`, `isPendingLogin`, `isWaitingForUpdate`, `shouldScrollToNewItem` and `pendingRequestCode`, and from the main actions. Those actions include `reloadBag`, `openWebLink`, `processAddToBag`, `startCheckout`, `proceedToCheckout`, the note and total updaters, `showLoadingPlaceholders`, `showError`, `saveItemToWishlist` and `highlightAddedItem`. Private Kotlin members are invisible to Java and to tests, and the same loosening is happening in the influencer, free-format and wishlist fragments and some view models. `isFirstLoad`, `bagItemHelper` and `bottomSheetHelper` stay private, since nothing outside should need them. None of the method bodies change, so behaviour such as the early return in `processAddToBag` when `isWaitingForUpdate` is set and `force` is false stays as it is.

Other places need a look. The imports move to `analytics.FirebaseTracker`, `core.analytics.AnalyticsTracker`, `WishListRepository`, `LoginHelper2` and `bag.BagRepository2`. The old `WishlistRepository` and `CartRepository` imports go. I need to confirm that every method the fragment calls exists on the new types with the same signatures, in particular `addItem` with four arguments, `getCartItems`, `trackEvent(BagInteractionEvent)` and whatever `loginUserHelper` is asked during checkout. The base-class cast still throws `ClassCastException` for any subclass that is not a `BagFragment`, so that contract stays.

A test should attach a `BagFragment` and assert that all five fields hold the singleton component's instances. It should check that `wishlistRepository` is the same object as `wishListItemHelper`. It should also check that `saveItemToWishlist` calls `addItem` on that injected instance with the first five characters of the sku. A compile-level check that each Hilt base class writes to fields that exist on its concrete fragment would catch this kind of drift next time.